The content we build for password notes is malformed in two ways. When the username or password is missing, the literal word "null" ends up in the auth-tag attribute and in the element body. When the URL or notes field contains characters such as <, > or &, those characters go into the markup unescaped and break parsing. Missing values should come out empty, and free-text fields should be escaped, so the generated content parses cleanly.

In ContentHelper, the password-note builder interpolates zPassword.userName and zPassword.password through safe calls to getAuthTagFromAESEncryptedText and getCipherTextFromAESEncryptedText. When the field is null, the safe call yields null, and Kotlin string templates render that as "null". We therefore emit things like auth-tag="null". The fix is small: an elvis fallback to an empty string inside each template. That keeps the zusername and zpassword elements present, now with empty values, instead of dropping them, so any consumer expecting both elements still finds them. I'm probably fine assuming the helpers return non-null for non-null input, but the elvis also covers the case where a helper itself returns null.

The zurl and zdescription values are user-entered text and go straight into the markup. A URL with a query string containing & already produces invalid content. Wrapping them in TextUtils.htmlEncode escapes the special characters. The encrypted username and password parts are left unescaped; that assumes their auth tag and ciphertext never contain markup characters, and that still needs a check. The existing isEmpty guards stay, so empty url and notes are still omitted. Tests should cover a null username giving empty attribute and body with no "null", and a URL containing & and < coming out escaped.